When a Box is moved by a position offset but its rotation and scale stay the same, the rotated corner list and the rotated bounding box are not recomputed. Callers keep getting the cached values from before the move, so bounds and corners go stale after any position change. Both caches should be refreshed whenever a position offset is pending, and the offset should be cleared once it has been applied.

Today both `applyRotationScale` and `computeRotatedBounds` recompute only when `lastRotation` differs from the given rotation or `lastScale` differs from the given scale. Otherwise `computeRotatedBounds` hands back the bounds written on the previous call, and `applyRotationScale` returns the corner list it already transformed in place. A position offset recorded in `lastPosition` never takes part in that check. So if the box moves while rotation and scale stay put, both methods skip the work and report the old geometry. That is the stale result to fix.

I want a small helper that reports whether `lastPosition` holds a non-zero component, and I want both cache checks to include it. Recomputing on every call would also fix it but would throw the cache away, so I only widen the condition. In `computeRotatedBounds`, after storing the new rotation and scale, I also reset `lastPosition` to zero. That way the offset counts as used once, and the next call with unchanged inputs goes back to the cached path. `applyRotationScale` does not reset it. I still need to check how the two are called, because if the corners are computed after the bounds reset the offset, they could miss it. The comments on both cache checks should mention the new trigger.

A test should check several things. A first, offset-free call with zero rotation and zero scale still returns the initial all-zero bounds. Setting a non-zero `lastPosition` with the same rotation and scale forces a recompute. The offset reads as zero afterwards. A following identical call returns the cached result. An offset on only one axis should also trigger a recompute.